The mod's settings are one flat list of prefixed names like WORLDGEN_ENABLE and WORLDGEN_OVERRIDE_NETHER. That is hard to browse in the config file and easy to mix up in code. The settings should be grouped into categories, with world generation options kept together in their own section.

ModWorldGen reads two flat static flags. ModConfig.WORLDGEN_ENABLE decides whether PrimalWorldGenerator is registered, with weight 0. ModConfig.WORLDGEN_OVERRIDE_NETHER decides whether dimension -1 is unregistered and then registered again, because an id that is already taken is rejected. ModConfig is being reorganised into nested category classes under Forge's @Config annotation, each with its own category. The worldgen flags move into a Worldgen class and drop the WORLDGEN_ prefix, so the names become Worldgen.ENABLE_WORLDGEN and Worldgen.OVERRIDE_NETHER. I keep them as plain static fields rather than adding getters. Every caller reads them the same direct way, and the loader fills them before pre-init, so the timing does not change.

Every reader of the old names has to follow. That includes the GEN_IN_MOD_DIMENSIONS check in PrimalWorldGenerator, the vanilla-ore DENY checks in WorldEvents, the iron check in ModEvents and knapping in CraftingEvents. The build will catch any reference I miss. Existing user config files will probably lose these values under the new category keys, which is worth noting. A test should check that worldgen registration and the nether override both follow the new fields.